Remote panes can't connect to a site yet. Only the local disk can be browsed. A user should be able to open a site, have it logged in, and later have the pane notice when the server drops the link and disconnect cleanly. Sites whose protocol isn't supported should fail with a clear message naming the site.

The Connection interface today covers only file operations such as list and chmod, and its one implementation is the local disk. Session always creates a LocalConnection. A remote pane has no way to get a connection to a site, to ask whether the server has hung up, or to release it. I'm adding isOpen, which returns false once the other side has closed, and a close method. Remote panes can then drop back to "not connected" and reconnect when activated.

For creating connections, I'm adding a static factory on the interface, open(Site), that connects and logs in. I prefer this to having panes instantiate FtpConnection themselves, so callers don't pick the class. Only protocol 1 maps to FtpConnection for now. Any other protocol throws an IOException with the translated "Protocol not supported" text and the site's URL. LocalConnection also has to implement the two new methods, which still needs a look. A test should check that an unsupported protocol produces that message.